After a first open has committed, the follow-up lookup of the recorded entry source can throw. That exception escapes and the first-open event is never emitted. A failure in that lookup should not stop the event. It should fall back to the passed-in source and leave a warning in the log.

When the store reports OpenResult.FIRST, the service calls store.find(userId, id) again. It does this to report the entry source the store actually holds, which an invite may have preset, and it falls back to the caller's source when the row is absent or holds no entry source. A RuntimeException from that read, for example a transient store error, propagates straight out. The open has already committed at that point, so the event is lost: a later open will not see FIRST again and cannot resend it.

I'll catch RuntimeException around just the lookup, log a warning with e.toString(), and use source as the recorded value. I won't widen the try around the whole FIRST branch, because that would also swallow failures in building or sending the event. The cost is that a preset source may be misreported when the read fails. That is acceptable next to losing the event entirely. A test should make find throw on a FIRST open and assert that the event still goes out carrying the passed-in source.